The WebView plug-in tests repeat the same Robolectric plumbing in several places. They find the view that was added last, read the "EngineNative" and "WebViewPlugin" log tags, and check that SetMargins(1, 2, 3, 4) followed by SetVisibility(true) puts the view at those margins and makes it visible. Each of these is written out again in every test. The helper that opens the app is also named only for launching, although it now covers more than that. The tests should state these checks once, so that the static-form and instance-form tests cannot drift apart.

At present the static-form test and the instance test each cast the WebView's layout params to FrameLayout.LayoutParams. Each compares left, top, right and bottom margins against 1, 2, 3, 4, and then asserts View.VISIBLE. The two copies are identical. Both tests also dig the last child out of android.R.id.content, and the static test borrows WebViewPluginTest.nativeLog() just to read ShadowLog. Everything host-side belongs with the Launcher helper, so I am moving it there and renaming it AndroidHost. The logging and view lookup become AndroidHost.logged(tag) and AndroidHost.lastAddedView(activity).

The margin-and-visibility check is different in kind. It is about what the plug-in did, not about the host, so it goes into Recorder as a static assertPlacedAndShown(WebView). Recorder is already the shared place for the plug-in's reports, and it is in the right package for both tests. That means Recorder needs imports for assertEquals, View, WebView and FrameLayout. The helper is tied to the values 1, 2, 3, 4 and to visible, so I am stating that in the class comment and not taking them as parameters. GameExample uses other margins and keeps its own calls.

Callers in GameExample, ValtaviaWebViewPluginTest and WebViewPluginTest have to switch to AndroidHost, and they drop imports they no longer use. The existing tests should still pass unchanged in meaning.